In the live PK progress bar, the second- and third-ranked contributor avatars on each side are swapped. The rank-2 portrait appears in the slot meant for rank 3, and the reverse. The avatars should show in rank order, with first, second and third each in their own slot, on both the left and right teams. Viewers read these positions as the top-contributor ranking, so the current order misleads them.

Currently, after `setDefaultAvatars()`, the code walks `vo.pkPartOne?.rank` and loads `it[0]` into `avatarLeft`, `it[1]` into `avatarLeftThird` and `it[2]` into `avatarLeftSecond`. The right side does the same, with `it[1]` going to `avatarRightThird` and `it[2]` to `avatarRightSecond`. Even the comment documents this crossed mapping, so it was probably written to match the code rather than the layout. The binding names say what each slot means, so the fix is to send index 1 to the `Second` views and index 2 to the `Third` views on both sides, and to correct the comment to match. I'm not touching the XML positions, because other code or styling may rely on those view IDs meaning their rank.

The size guards stay as they are. With one or two entries, the unused slots keep the defaults from `setDefaultAvatars()`, and entries past three are still ignored. A test should bind lists of two and three portraits for each team and assert which URL reaches which avatar view. It should also check that with only two entries the `Third` slot keeps its default.